The plugin test screen, and the plugin update screen, no longer work against the current plugin framework's Bundle API. They read the plugin's name and entry activity through accessors the framework no longer offers. The install reports and the local install list should still show each plugin's identifying name and its entry activity. The check that a given class is already installed should also keep working.

In TestPlugActivity, the install callbacks build a status line with bundle.getName(). The first line applies when the status is 5 or 7, and the failure line covers everything else. The local install listing prints b.getBundleActivity() as the entry. It then compares classname against that same value to decide whether the plugin already exists, skipping the bundle whose id is 0. The Bundle type now behaves like a standard OSGi bundle, so those convenience getters are gone. The name has to come from getSymbolicName(). The entry activity has to be read from the manifest headers under the "Bundle-Activity" key. UpdatePlugActivity builds its install message the same way, so it needs the same name fix.

I keep the header lookup inline rather than adding a helper, because it appears only twice in this file. The headers lookup can return null for a bundle that declares no Bundle-Activity. The existing classname.equals(...) call already handles a null argument by returning false, so that case just counts as no match. The listing simply prints "null" for it. Other callers of the old getters probably exist and still need a look. A test should install a plugin and check two things: the message carries its symbolic name, and the listing finds the plugin by its Bundle-Activity class.